The TV pay SDK's activities and core class import image-loading classes from an in-house package, cn.egame.terminal.ImageLoad. The SDK should instead build against the standard Universal Image Loader library under its usual package, so the bundled fork can be dropped and the code compiles against the real dependency.

This activity imports DefaultConfigurationFactory, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType from cn.egame.terminal.ImageLoad.core. The same classes exist under com.nostra13.universalimageloader.core with matching names and sub-packages (assist included). So the fix is to repoint the imports rather than wrap or re-export the old package. Keeping a shim package would leave two copies of the loader in the build and invite ImageLoader singleton confusion. The core pay class needs the same import switch. Alongside it, the support helpers move to a common package, doPay becomes package-visible, and the raw feeInfo bytes get stored. The activity's own code should not need edits if the APIs match. Still, I need to check that the calls it makes, such as DefaultConfigurationFactory methods and option builders, exist with the same signatures in the library version pulled in.

Other files that reference the old package must change too. The build must declare the library dependency. A compile of the whole module, plus a screen that actually loads an image, pins this down.